On the configuration screen, switching between the "all configuration" tab and the "configuration differences" tab stacks duplicate fragments after the activity is recreated, for example after a rotation or process restoration. Old restored fragments stay in the container while new ones are added on top, which causes overlapping content and wasted memory. Each tab should always have exactly one fragment instance, including after recreation.

Right now setEvent takes the support FragmentManager into fm and wires the RadioGroup listener. On each tab check, the listener lazily creates mAllConfigureFragment or mConfigureDifferenceFragment when the field is null and adds it to ViewIds.container_fl. Otherwise it shows the existing one. The fields start out null after the activity is recreated, but the FragmentManager has already restored the fragments it held before. So the null check is true again, a second instance is added, and the restored one stays attached and probably visible. The existing comment says this logic is meant to avoid duplicate instances. It only does that within one activity lifetime.

My fix is to give each fragment a stable tag when it is added, using the class name, and to look both fields up with findFragmentByTag at the start of setEvent. Then the null check reflects what the manager actually holds. I prefer this to clearing fragments on recreation or blocking state restore, because it keeps the restored state. Hiding the other tab probably already happens elsewhere in the listener, but I still need to check that restored fragments are hidden correctly. A test should recreate the activity, switch tabs, and assert that each tag maps to exactly one fragment in the container.